MissingDetectionTool's main always runs detection on hard-coded local shapefile paths and fixed thresholds. Running it on other inputs means editing and rebuilding the code. It should accept the input, threshold and output values from the command line. Without them, it should keep its current defaults.

Right now main assigns manualShpFile, aiShpFile, outShpFile, areaRatio, areaThresholdMissing and areaThresholdAi as locals. For example, areaThresholdAi is 100. It then times one call to detectMissingFeatures with those values, and args is never read. The simplest fix that keeps current behaviour is to override all six locals when exactly six arguments arrive. I'll take them in the same order as detectMissingFeatures' parameters so the mapping is easy to remember. The override goes after the defaults and before the timer starts. I'm not adding a flag parser, because an all-or-nothing positional form matches how SimplifyGeometry is being changed to take its two paths when args.length is 2.

Any other argument count quietly falls back to the defaults, and I'll say that in the javadoc. The three numeric arguments go through Double.parseDouble, so a malformed value throws NumberFormatException. That is unchecked and isn't covered by main's ParseException declaration. A test should check two things: six arguments reach detectMissingFeatures in order, and zero or five arguments keep the hard-coded values.